The bonuses exchange screen's view model, like several other screen view models, does not match the API the shared reducer store and scheduling helper expose today. It calls state methods, a LiveData accessor and a completable-specific scheduler wrapper that do not line up with what those shared pieces offer. The view models should go through the store's own state interface, so every screen updates, reads and observes state the same way.

Right now BonusesExchangeViewModel reaches into its stateHolder through reduce, withState, setState and store.liveData. It also wraps the convertBonuses call in NavigationHelper.applyCompletableSchedulers. The store is now a generic ReducerStore over S implementing LifecycleHolder. It offers addListener, which derives the new state from the current one, and removeListener, which now simply forwards to the container's withState. Its doc says the block is not called immediately; it waits in the queue until the container drains it. dispatchState replaces the state outright, and the inner StateContainer is public as stateHolder. So in this view model reduce maps to addListener, withState to removeListener, and setState to dispatchState. stateLiveData reads the container's state, which the return type f0_2 of BonusesExchangeState requires to be LiveData-compatible. That still needs a look, because the store's own getLifecycle uses stateLiveData. The other view models follow the same mapping, and their scheduler helpers also collapse onto applySchedulers.

I keep the public view-model method names so callers and screens do not change. One edge case: convertBonuses probably returns a Completable, so applySchedulers needs an overload for it. Otherwise doOnTerminate might not hide the blocking loader on both success and error. Tests should check four things: reduce applies the reducer to the current state, withState sees the latest state after it runs, setState replaces the state regardless of the prior value, and stateLiveData emits each update.